In the comic detail screen, the second tab still shows the old chapter screen and the third tab shows a reading screen. The second tab should show the chapter list, and the third should show the story's gift list, so that each tab matches its label.

Right now DetailPagerAdapter sends position 1 to ChapterFragment, with the story ID passed in a bundle under "STORY_ID". Position 2 goes to ReadingFragment, created with no arguments. Position 0 is IntroFragment, and everything else falls through to CommentFragment. The chapter list now lives in ChapterListFragment, which has its own binder, recycler view and load service, so the pager has to create that class instead. I keep the same "STORY_ID" bundle key, because ChapterListFragment probably reads that argument; I still need to check that it does. For position 2 I create ComicDetailFragment2, which is meant to hold the gift list, and I update the class KDoc so it describes the new mapping.

I leave the `else` branch and IntroFragment alone. ComicDetailFragment2 gets no arguments, just like ReadingFragment did. If it needs the story ID, it will probably have to get it from a shared activity-scoped view model, and that needs a look. A test should check that position 1 creates ChapterListFragment with STORY_ID set to story.storyID, and that position 2 creates ComicDetailFragment2.